The networking classes in the API client carry meaningless parameter names such as requestSubscriber2, emitter2, requestCall2, iOException, th, str and obj. They also have redundant casts like (Object) null. This makes the response, error-mapping and parsing paths hard to read and review. I want them cleaned up so that names describe what they hold, and I want the behaviour to stay exactly as it is.

In ResponseCallback, the constructor takes requestSubscriber2 and emitter2 and assigns them to fields named requestSubscriber and emitter. The parsing-failure branch builds an ApiError with setData((Object) null). onFailure receives an IOException named iOException and hands it to emitter.onError when the call is not cancelled and the emitter is not disposed. None of these names or casts affects what the code does, so the work is pure renaming. I rename the constructor parameters to match the fields they fill and call the failure argument exception. I drop the cast on null, since the builder's setData probably takes an Object and needs no hint. If setData turns out to be overloaded, the cast has to stay, and I still need to check that. I keep this a rename only. Restructuring the callback would mix behaviour changes into a readability pass.

The same naming noise runs through ErrorMapper, ErrorLogger, RequestSubscriber, ApiError's builder and the parsers in BaseApiClient. I clean those up alongside this class so the style is consistent. Nothing should need a new test. Existing tests should still show the same things as before. onFailure forwards the same exception instance. A transform failure still yields an unsuccessful ApiError with PARSING_OR_TRANSFORMATION_ERROR, null data and the response code as status.